When a user checks into a vehicle from the checked-in vehicle screen, the local data keeps stale links. The vehicle the user was previously in still shows them as checked in. The contact who previously occupied this vehicle still points at it. After a successful check-in, both old links should be cleared so each vehicle and each contact shows only its current occupant, matching the other check-in flow.

Right now onCheckInRequested posts the check-in, and on success it sets userContact's vehicle and checkedInVehicle's contact to each other, then saves the vehicle. It never touches the vehicle the user was in before, or the contact who was in this vehicle before. Those records keep pointing at the wrong partner. The comment I plan to add says CheckInViewModel.onCheckInMyselfClicked already handles this; I still need to open it and confirm. The old values have to be read before the request goes out, because the success path overwrites userContact.checkedIntoVehicleId and checkedInVehicle.checkedInContactId. If I read them inside the callback I would only get the new ids back.

On success, if the old vehicle id is positive and differs from viewedVehicleId, I load it through getSingleVehicle, set its checkedInContactId to -1 and save it. If the old contact id is positive, I load that contact, set checkedIntoVehicleId to -1 and update it. Both loads go through addDisposable. One case needs a closer look: when the old contact is the user, getting in again as the same person would clear the link just written. Tests should check that re-checking into the same vehicle leaves the user linked, and that each previous partner ends with -1.